The main viewer header no longer builds against the current GUI framework. The framework has renamed several calls this class depends on: registering the main toolbar with the connector, linking a toolbar button to its menu entry, and looking up and iterating toolbar items. Every use here is now an unresolved symbol, so the project does not compile. The header should work with the current API and behave exactly as before. Toolbar buttons should still get matching radio entries in the "!!&Ansicht" menu, in the same order as on the toolbar. Menu selection should still follow the active button without running the action twice.

Today this header registers its toolbar with the connector and keeps a reference in `mainToolbar` before adapting it to the look-and-feel. For each action item it adds an `ArrowToolbarButton` and, when `addMenuItem` is set, attaches a radio menu item built by `createMenuButton`. That method finds the button by alias and works out where the new entry goes in the "!!&Ansicht" menu. It scans the toolbar forward from the button's own index and takes the index of the first menu item belonging to a later arrow button. On a state change, a listener looks the button up again by alias, updates enabled and active, and selects the linked menu item when the action is active.

All of these steps use framework calls that have since been renamed. The connector method for the main toolbar, the button's menu-item getter and setter, and the toolbar manager's alias lookup, item count and positional access have new names. Nothing in this class has changed in meaning. It only fails to compile. Sibling forms such as the update manager, the favorites dialog and the EDocu detail view are being moved to the same API, so this is one part of a wider migration.

I want to update the call sites directly rather than put a local adapter in front of the toolbar manager. A thin wrapper would keep the old names alive in this one class while the rest of the project moves on, and it would hide which framework calls are actually in use. The renamed calls map one-to-one onto the old ones, so a straight rename keeps the logic exactly as it is: the start index from `indexOf`, the `instanceof ArrowToolbarButton` check, the null check on the linked item, and the menu lookup.

There are a few points to check against the new signatures. In `createMenuButton`, the result of the alias lookup is still cast to `ToolButton`, and the state listener assigns it to `AbstractToolComponent`, so the new lookup's return type has to fit both. The button's linked-control getter is assigned to `GuiRadioMenuItem` without a cast in two places. I still need to confirm that it returns that type and not something more general, or those lines will not compile.

The ordering logic has edge cases that must keep working. The scan starts at the button itself, and it only skips the button because that button's own menu item is not linked yet. The link is made after `createMenuButton` returns, so I must not reorder the calls. If a later button's item lives in another menu, `indexOf` gives -1, and the existing handling of that case has to stay untouched.

A test should pin down the menu order. It should add several buttons, including some without menu items, and check that the "!!&Ansicht" entries appear in toolbar order. A button with no later linked neighbour should end up appended at the end of the menu. The test should also fire a state change that makes an action active, then check that the matching radio item is selected and that the action does not run a second time. Finally, the button for `ToolbarCommand.structureButton` should still get its fixed name, and the connector should hold the same toolbar instance that ends up in `mainToolbar`.